When a user reads a tag on the NFC initialization page and then leaves the page, a "not supported" dialog can still pop up afterwards. The same is true for the NFC pop that opens after the confirm dialog. They appear on a page that is already finished. Once the user has left the reader, no delayed dialog or pop should appear. Showing UI on a destroyed activity is confusing and can crash or leak the window.

In NFCInitActivity, two places schedule UI with a fresh `new Handler().postDelayed(...)`. After a read, `showDialog("提示", "本产品暂不支持初始化功能")` runs 2700 ms later so the read-success pop can finish first. In the confirm dialog's positive button, `NFCPopUtils.getInstance().showNFCPop(...)` runs 500 ms later. Each handler is anonymous, so nothing keeps a reference to it. The teardown method only nulls `NfcUtils.mNfcAdapter` and calls `dismissNFCPop()`. If the user leaves inside the delay window, the runnable still fires against the finished activity.

My fix is to keep one `Handler` as a final field and post both delayed actions on it. The teardown then calls `handler.removeCallbacksAndMessages(null)`, which drops everything pending at once. I could instead guard each runnable with an `isFinishing()` or `isDestroyed()` check. That scatters the check across callers, and the runnables would still hold the activity until they ran. I could also keep each Runnable and remove it one by one. That works, but the shared handler is simpler, and any future post is covered automatically. The handler is created on the main thread when the field initializes, so it behaves the same as the old per-call handlers.

One edge case: a runnable that has already started is not stopped by this. Since everything runs on the main thread, it finishes before teardown begins. A test should read a tag on the page and wait until the read-success pop is visible. It should then pause, stop and destroy the activity, and advance the clock by 2700 ms. Finally it should assert that no showing dialog contains the "not supported" text.